On the bank card screen, choosing the account's province and city is unreliable. If the province or city lists are empty or still loading, submitting can crash instead of asking the user to pick a province or city. When the area lookup request fails, the loading dialog stays on screen with no feedback. Changing the province quickly can also stack loading dialogs. The screen should fail gracefully and tell the user what happened.

In the submit check for selectMode 0 or 2, the code calls provinceData.get(currentProviceIndex) and cityData.get(currentCityIndex) directly. If the lists are empty, for example because the city fetch failed or has not returned yet, the index is out of range and the app throws. I'll test the index against the list size first and treat an out-of-range index like an empty entry, so the user sees the existing "请选择开户省" or "请选择开户市" toast. I'm doing this here rather than clamping the indices elsewhere because the prompt is already the right response to "nothing selected."

onFailure is currently empty, so a failed request leaves the loading dialog open. I'll dismiss it there and show a "网络连接失败" toast. In the province spinner's onItemSelected, a new LoadingDialog is created and shown each time. Calling dismissLoading() first prevents a second dialog from stacking on an old one. I still need to confirm that dismissLoading handles a null or already-dismissed dialog. A test should check that an empty-list submit shows the toast and does not throw, and that a failure callback clears the dialog.